The video handler calls fragment methods by opaque one-letter names, k() for the fragment manager and j() for resources. This makes the loading dialog and the empty-folder toast hard to read and maintain. It should use the standard Fragment API names, consistent with the sibling handlers.

Right now LocalhostVideoHandler's case 0 creates a ConnectDialog, sets state 5, and shows it through fragment.k(). Case 1 runs after a finished load. There, when fileMap is empty, it toasts get_file_null using fragment.j().getString. Those short names say nothing about what they return. From how they are used, k() is probably the fragment manager and j() the resources. The pic, network and touch handlers are moving to getFragmentManager() and getResources() in the same pass, so this handler should match them.

I keep the behaviour the same: same dialog tag "", same string resource, same dismiss path. The fragment's own lifecycle methods, such as onCreateView and setUserVisibleHint, are renamed elsewhere. Whether the video fragment needs the same treatment still needs a look. A test should pin that message 0 shows the dialog on the fragment manager. It should also check that message 1 with an empty fileMap toasts get_file_null and dismisses the dialog.